The game screen's public fields and helpers have names that say nothing true about what they hold. The throw event's per-player table is called "racers". The left/right prompt is "bonusLeft". A foul or time-out sets "crashed", and a released throw sets "archerReady". The athlete's gender is "difficulty2", the event group is "choice", and the animation step is read through "getState". Anyone writing or reading a test has to reverse-engineer each one. I want these renamed to describe their real meaning, with the tests kept in step and no change in game behaviour.

The throwing tests lean heavily on the screen's public state. The helper that waits for a round polls racers[0][4] until it reaches zero. It reads the attempt number from racers[0][8], the release frame from racers[0][10], the distance from racers[0][11] and the kept distance from racers[0][13]. It picks the tap key from bonusLeft being 4 or 6 and waits on getState(990) matching a frame. The foul and time-out test checks crashed and archerReady, and the tournament test sets choice and reads difficulty2. None of these names fits. The array holds actors in every event, not just racers. bonusLeft is the digit of the prompt. crashed means the attempt failed, and archerReady means the throw has left the hand.

The cause is simply that the fields were named after something other than their use, and the same names are shared across events. Because of that, the wrong names spread into every test that touches the screen. I want names that read correctly wherever they appear: actors, promptDigit, attemptFailed, throwReleased, playerGender, eventGroup and getAnimationStep.

I could leave the fields alone and add explanatory comments in each test, or wrap them in well-named accessors. Comments drift, though, and they would have to be repeated in every test file. Accessors would leave two names for the same state, and the misleading one would still be the one the game code uses. A straight rename in the screen class, carried through every user, keeps one name per concept. It changes no values, so every assertion in this file keeps exactly the same expected numbers, indices and messages.

The rename has to be purely mechanical. I need to avoid colliding with existing members: getAnimationStep must not clash with the game's own state() method or with anything already called that. I also have to catch textual mentions, such as the comment in the tournament test that says "difficulty2 1", which should become playerGender. The array indices stay as they are; only the array's name changes. Anything that reaches these fields by name as a string would not be caught by the compiler and still needs a look.

Other places have to move with this. The rowing tests use racers, bonusLeft, menuIndex2, dragStartX, dragStartY and bonusTicks. The routines tests use racers and bufferG. The screen class itself renames its state constants and many fields. All of it has to land together or the build breaks, so I will rename in the screen first and then fix every reference the compiler reports across the test sources.

For verification, the existing tests are the right pin. The throw helper should still assert that the round started and the release frame matched. Each attempt's distance should still equal the computed one, and the foul and time-out flags should still behave as before. The tournament athlete should still read as gender 1. If every suite compiles and passes with unchanged expected values, the rename has kept behaviour intact.